The market band classes take their host as `BaseChapterAdapter`, which is imported from several inconsistent packages (`adapters`, `binders`, `chapter`, `chapters`, `app.base`). The bands need to bind against the multiple-view-types adapter library instead, with one consistent host type throughout, so that they compile and plug into the shared adapter.

Right now `CampaignCouponBazookaItem` takes a `BaseChapterAdapter` from the `adapters` package and passes it to `BaseMarketBandAdapter`. That base class is moving to extend the library's `DataBinder` and to take an `EnumMapBindAdapter` as its host. So this band's constructor parameter and its import have to switch to `EnumMapBindAdapter`. Otherwise the call to the superclass constructor no longer matches the base class. Nothing else in the file should need to change. `VoucherCodeStore(sharedPreferences)` and the rest of the class probably keep working, because the base class still exposes its preferences.

This is one file in a broader sweep. `CellarBand`, `BazookaBand`, `WeSearchBand`, the supercards, `RatedWinesCard` and `MarketBandBase` all get the same parameter swap. I'll still grep for any remaining `BaseChapterAdapter` references and for the places where these bands are constructed, since those callers must now pass an `EnumMapBindAdapter`. A build, plus a smoke test that this band registers with the adapter and binds, covers the change.